Tidy up the save-and-broadcast and set-wallpaper code in ImgActivity, which uses throwaway single-use locals (a Uri and a combined Bitmap) that add noise. The same pattern repeats across many near-identical ImgActivity copies, so it should be cleaned up everywhere consistently. Behaviour must not change.

In the save path, ImgActivity compresses mBitmap to JPEG into fos. It then builds an Intent with an empty action, stores Uri.fromFile(file) in a local uri, sets it as the data and calls sendBroadcast. In the wallpaper thread, the run method stores combinHImageS2B(bmpCur) in bmpTmp and immediately passes it to setWallpaper inside a try that catches IOException. Neither local is read again, so I inline both calls into their single use. Evaluation order and exception behaviour stay identical, and the IOException from either call is still caught by the same handler.

I deliberately leave the empty Intent action alone. It is odd, since one sibling file uses ACTION_MEDIA_SCANNER_SCAN_FILE, but changing it would change behaviour and falls outside a pure cleanup. The same edit has to go into every ImgActivity variant, including ones that call ImgActivity.this.sendBroadcast. No new test is needed beyond confirming that everything still compiles and that saving and setting the wallpaper still work.